The overlay permission launcher in StartPermissionsActivity is registered with an opaque contract object, `new a_2(1)`, behind a raw cast, so it is unclear what it does. It should use the standard start-activity-for-result contract so the onboarding overlay step is readable and maintainable.

At present, overlayPermissionLauncher comes from registerForActivityResult with `new a_2(1)`. I can't tell what that class is from its name, and the integer argument is a magic selector. The result is also cast to a raw ActivityResultLauncher. The callback only reacts to the user coming back from the overlay settings screen. That matches the behaviour of the framework's ActivityResultContracts.StartActivityForResult, and it probably explains why a generic intent-launching contract was used. So I'm replacing it with that standard contract and dropping the cast, since registerForActivityResult already returns a launcher. I keep the callback body as it is, including the below-API-23 branch.

SettingsActivity builds its resultLauncher the same way, from `new k.a_2(2)`. It needs the same replacement, and its Javadoc line about the passed-through arguments should now mention only 20. Other callers of a_2 still need a look before that class can go.

A test should pin down that the launcher still starts the overlay settings intent and that the callback updates the overlay switch.